The search game adapter still calls utility methods through short, unclear names: `a_2.O()`, `SpanUtils.b0(...).c(...).a(...).p()` and `KeyboardUtils.j(...)`. It also imports `BaseView` from a `callback` package. Other screens are being moved onto the real utilcode API names and the matching package paths. This adapter should do the same, so it keeps compiling against that library surface and stays readable. Its behaviour must not change: the owned-account icon on names, the keyboard hiding, and the click reporting.

Right now the adapter builds the game name with a span chain for items whose `attr` has flag 1. The chain puts the `icon_account_own` mipmap with alignment 2 first, then a space, then the name, falling back to an empty string when the name is null. Items without the flag get the plain name. The play button hides the soft keyboard, requests the game detail with request code 110 and this adapter as callback, and then logs a "搜索"/"游戏点击" click event through `ValvaviaDataHelper` with the top activity. All of it goes through names like `a_2`, `b0`, `c`, `p` and `j`. These don't say what they do, and they block the wider move onto the named utilcode API.

The mapping is one-to-one, following the other files: `a_2.O()` becomes `ActivityUtils.getTopActivity()`, and `SpanUtils.b0` with `c`/`a`/`p` becomes `with`, `appendImage`, `append` and `create`. `KeyboardUtils.j` becomes `hideSoftInput`, and the `BaseView` import moves to the `ok` package. I keep the same arguments, so the icon alignment value 2, request code 110 and the event strings all stay as they are. I'm not restructuring the span logic or the click handler, because the aim is a rename with identical behaviour. I still need to check that `ok.BaseView` is the interface this adapter implements for the `getGameDetail` callback.

Edge cases to keep: a null name still yields an empty appended string, and `getTopActivity()` may return null, which `onClickEvent` already received before. A test should check that flagged items render the icon followed by a space and the name, and that unflagged items render the plain name. It should also check that a click hides the keyboard and issues request 110 with the game id.